In CommentActivity's sendComment, the JSON payload for posting a comment sits in a variable called jb, and the name says nothing about what it holds. It should get a name that says it is the request body, so the method reads more easily. Behaviour must not change.

Right now sendComment builds a JSONObject named jb, puts the text of contentInput under the "content" key, and passes jb.toString() to HttpClient.post along with the moment's comment URL and a callback. The name jb is an unclear abbreviation, and a reader has to trace it to the post call to see that it is the request payload. Calling it body makes that clear where it is declared. Something like commentJson would also work, but body fits the role it plays in the post call.

This is a pure rename local to one method. It touches the declaration, the put inside the try block and the argument to HttpClient.post, and nothing outside the method refers to the local. The JSONException handling, the URL and the callback stay exactly as they are. No new test is needed. Any existing check that a comment posts a JSON payload with the content field should still pass unchanged.